The login screen's code uses names that mislead readers. The FileStorage field is called loginService even though it only saves tokens. The BleScanner field is called pushManager. The click handler holds the trimmed user id in a variable named id2, which sits right next to the view id. The strongest-beacon selection uses Strongest, signalItemDtls and strongestBle for a list, an item and an RSSI value. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, including the login call, token saving and listener cleanup.

Right now LoginActivity keeps three collaborators it gets from SCampusApplication: getNetworkManager() goes into connection, getFileStorage() into loginService, and getBleScanner() into pushManager. The names of the last two do not match their types. loginService is only used to call saveToken(loginInfo.id, null) after a successful login. pushManager is only used in onDestroy to cancel statusListener. A reader naturally expects a "pushManager" to handle push notifications, not BLE scanning. I'll rename them tokenService and bleScanner. tokenService says what the storage is used for here. bleScanner simply mirrors the type and the getter.

In onClick, the local id2 exists because id is already taken by v.getId(). That makes the login branch confusing: id is the view id and id2 is the user's id. The value comes from getTrimmedId(), so trimmedId is the clear name. It is used in the empty check, in the assignment to loginInfo.id, and in the final login(…, pass) call. All three uses have to change together. Renaming the view id instead would touch the whole else-if chain, which is more churn for the same clarity.

selectStrongestBle is the worst case. Strongest is capitalized like a type but is an ArrayList<BleList>. signalItemDtls is an unclear abbreviation. strongestBle is actually an int RSSI that starts at Integer.MIN_VALUE. I'll use strongestList for the list passed to connection.login, strongest for the chosen BleList, and strongestRssi for the running maximum. The logic stays exactly the same. Entries with an empty bleRssi produce a null rssi and are skipped. rssi == 0 is skipped. Only a strictly greater value replaces the current best, so ties keep the earlier beacon. If nothing qualifies, the list stays empty and login is still called with it.

These are all private fields or locals inside this one class, so nothing outside the file should break. Still, I should check for references I might miss inside the file. Inner listener classes, such as the one around saveToken and the code running selectStrongestBle, refer to the outer fields by their bare names. Those inner classes need the same renames, or compilation will fail, which at least makes any miss obvious. Some other field or local inside the class might already be named bleScanner, tokenService or strongest, and that needs a look so nothing gets shadowed. Here, strongest inside selectStrongestBle only shadows within that method, which is fine.

I am not touching connection, although "connection" for a NetworkManager is a little vague. It is used widely, and its meaning is clear enough from the calls. I am also leaving the method names and the Korean comments alone to keep the change limited to renames.

There is no behaviour to assert beyond what existed before, so a test should pin down the selection rule that the renames pass through. Given beacons with RSSI values that include an empty string, zero and several negatives, the list passed to connection.login should contain exactly the single highest non-zero entry. An all-invalid input should give an empty list. The login button path should still pass the trimmed id to both loginInfo.id and login().